Fragment injection is broken for MatchDetailFragment and the other fragments. Their Dagger multibinding contributions go into the injector-factory map with no key saying which fragment class they serve. Each fragment needs its own keyed entry so dispatching injection can find its subcomponent builder.

Today the builder module for MatchDetailFragment binds MatchDetailFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but it declares no map key. A contribution to a map multibinding has to say which key it goes under. Without that, Dagger cannot place the entry, and the injector that looks up a factory by fragment class has nothing to find for MatchDetailFragment. The same gap shows up in every fragment builder module in the project, such as Home, Free, Mine, Setting and Charge, so the fix has to go into all of them alike.

I'll add FragmentKey from dagger.android.support, keyed on MatchDetailFragment.class. That matches the support Fragment type used here and the map the support injector reads. The framework-fragment key or a hand-written key would not match what the support injector looks up. Some modules, such as Charge, Coupon and Analyze, also lack @Subcomponent.Builder on their Builder, and those need it too. A test should confirm the graph compiles and that MatchDetailFragment receives its injected fields.